Run-tree nodes are created across the planner by passing bare numeric type codes such as 501141 to the node factory. Nobody can tell which node a code means, and a wrong digit is easy to miss. Every creation site should name its node type instead.

When a dataset has no existing run-tree node, RemoveDataItemsDerivedFromAncestorValueset asks the node factory for one by the literal 501141. It inserts that node above the dataset's first child and then casts it to XV5BuildRowFromAncestor to call addXV5Spec. The same pattern of bare literals appears in SqlQuery and in GenerateXFlatten, XExcept, XUnion, XDataset, XExists, XFilter, XTop and XDistribute. I am replacing every such literal with the matching named constant from the runtree node-type enum. Hiding each number behind a small per-file constant would only move the magic value around. Building the class directly would bypass the factory.

The named constant here is XPERIODVALUECONSTRUCTOR. That name does not obviously match the XV5BuildRowFromAncestor cast, so I still need to confirm that it resolves to the same type 501141 did. The enum has to expose every type these call sites use, and the factory must accept it. Other callers that still pass raw integers need a look. For this file, a test should check that the node inserted above the dataset's first child is an XV5BuildRowFromAncestor, so the cast and addXV5Spec still succeed.